Queued log uploads never run. The app's component builds its worker factory with an empty worker map, so when WorkManager asks for the log-sending worker, nothing knows how to create it and stored device logs stay on the phone. The worker should be created with what it needs to upload logs over either protocol. The choice between the legacy and current protocol must still follow the app's configuration at the moment the work runs, not when it was queued, so that devices on both backends keep reporting their logs.

The component in this file is written by hand in the shape Hilt would generate. Today `hiltWorkerFactory()` lazily builds a `HiltWorkerFactory` from a map of worker class names to assisted factories, but it puts nothing into that map. Any worker that relies on this factory, `SendLogsWorker` included, has no entry, so the factory cannot build it with its dependencies. That is why log uploads never happen: the worker never receives the object it delegates to.

`SendLogsWorker` decides at run time which protocol to use by reading `AppConfig.legacyProtocol`. In the legacy case it calls `sendLogsV1()` on the injected switch, and otherwise `sendLogs.sendLogs()`. So the worker needs a single object that holds both upload stacks at once. It cannot receive just the one matching the flag at factory time, because the flag is meant to be read when the work runs. That rules out building only one stack in the component based on the flag. The component should always build a `SendLogsSwitch` that carries both stacks and let the worker choose.

I will follow the pattern already used for start-up, where `startAppSwitch` is a lazily built field holding both start-up stacks. I am adding a `sendLogsSwitch` field and a synchronized `sendLogsSwitch()` accessor that creates it once. The worker's map entry is a `Provider` whose factory lambda constructs a new `SendLogsWorker(appContext, parameters, sendLogsSwitch())`. Every worker instance is new, but they all share the cached switch, so repeated runs do not rebuild repositories.

Building the two stacks means combining similar types from different packages. One side is `SendLogs`, built from a `DeviceRepository` (over `DeviceInfoRoomDataSource` and `app.device.datasource.DeviceInfoMotorCloudDataSource`) and `app.data.repository.logs.LogsRepository` (over `LogsRoomDataSource` and `LogsRemoteUploader`). The other side is `SendLogsUseCase`, built from a `LocalRemoteRepository` (over the same room source and the `datasource2` MotorCloud source) and `app.data.logs.LogsRepository` (with a `LogSender`). Two classes are named `LogsRepository` and two are named `DeviceInfoMotorCloudDataSource`, so I import one of each and write the other with its full name. I create one `DeviceInfoRoomDataSource` and one `LogsRoomDataSource` from `database()` and pass them to both stacks, so both read the same stored logs and device info. Which stack maps to gRPC and which to Avro-RPC needs a check against how `SendLogsSwitch` exposes them, so that the worker's `sendLogsV1()` really lands on the legacy stack.

Other code has to line up too. The worker now calls the switch's methods instead of `legacy.execute()` and `current.execute()`. `AddLogUseCase` builds `DeviceLog` with renamed fields (`appInstanceId`, `logLevel`, `cause`), which probably mirrors the model these stacks use. I still need to confirm that the application actually hands this `HiltWorkerFactory` to WorkManager's configuration, because otherwise the map entry is never consulted.

A test should pin down several things. The factory should create a `SendLogsWorker` when given that class's name. Two workers created in a row should receive the same switch instance. Flipping `legacyProtocol` between creating the worker and calling `doWork` should route the call to the stack that matches the flag at run time, not the one in effect at creation.